When a track finishes downloading in full (its main file and, if it has one, its instrumental file), the app marks it as 100% but does not keep it among the offline cards. The offline screens therefore do not list it, unlike a track from the album in the player panel, whose card is kept. A fully downloaded track should always appear offline.

Right now AlbumPlayHelper.isDownloadable searches the track list for the given id. It returns AppUtils.isFullyDownloaded for the matching MediaItem. It returns false when the id is not found or when reading the download index throws DatabaseIOException. Apart from logging a failed read of the download index, the call only answers the question and has no side effect. Probably the swiper calls it as each track ends, and it is the point where a track is known to be complete. The offline screens only find tracks that have been stored as offline cards, so a completed track stays invisible to them. handleSelection already keeps the card when a download of the current album finishes.

I plan to compute the result once. If it is true, I call handleSelection with a null first argument, AppController.instance and the item, then return the result. Reusing handleSelection keeps one storage path and avoids a second, parallel one. I still need to check that handleSelection accepts a null first argument and does not break on a track it has already stored, because repeated completion checks will call it again. The false and exception paths stay unchanged. I will update the class and method docs to describe the new effect. A test should confirm that a complete track appears in the offline cards, that an incomplete or missing track does not, and that a second call does not create a duplicate.